In the API response parser, the method that turns a reminder-list response into reminder objects uses a one-letter local variable, `r`, for the reminder being built. That variable is set on more than a dozen lines inside a deeply nested loop, which makes the block hard to scan and easy to misread next to the other short names in it. Please give the variable a descriptive name so the parsing code reads clearly. This is purely a readability cleanup: parsing results, the order of reminders, and every field that gets set must stay exactly the same.

Right now the reminder parsing walks from the root to `response`, then into the reminder list. For each child element named "reminder" it creates a new `ReminderInfo` held in `r`. It then loops over that element's children and compares each child's name against a chain of tags, such as content_document, cron_period, id_job and state_job. Each match calls a setter, with `Integer.parseInt` used for the id_document, id_job and state_job fields. After the inner loop, `r` is appended to `vector`, even when no child tag matched. The nesting is deep and the surrounding names are already short (`e`, `d`, `j`, `k`), so a single-letter `r` is the easiest thing to lose track of when reading the setter chain.

I'm renaming `r` to `reminder` everywhere in this method: the declaration initialized to null, the construction, every setter call, and the `addElement` call. I'm choosing a plain rename over a bigger cleanup, such as pulling the tag dispatch into a helper or renaming `e` and `d` as well, because the request is only about readability. A rename with no control-flow change is trivially reviewable and cannot alter behaviour. `reminder` doesn't appear to clash with any other local or field used in this method, though I still need to confirm nothing else in the method shadows it. The variable is local to this method, so nothing elsewhere needs to change. The existing comment already speaks of "the reminder", so it now matches the variable name.

The unmatched-tag case and the always-append behaviour stay exactly as they are. A test should feed a response with several reminder elements, including one with unknown or empty children. It should assert the count, the order, and each field value of the returned reminders, so that any slip in the rename would show up as a wrong or missing field.